The service instance factory throws JposException with a bare literal error code of 104 in three places: a missing serviceClass property, an unsupported device category, and a failure to create the instance. A reader has to know from memory what 104 means. The code should state that meaning by using the standard JavaPOS named code instead, and the code applications receive must stay exactly the same.

Today createInstance in ServiceInstanceFactory throws new JposException(104, ...) in three places. The first is when the JposEntry lacks "serviceClass". The second is in the else branch that refuses any other deviceCategory. The third is in the catch block that wraps any Exception during construction. 104 is the JavaPOS value of JposConst.JPOS_E_NOSERVICE, so I can swap each literal for that constant without changing the value callers see. I'll import jpos.JposConst and refer to the constant through the class name.

The same cleanup is going on in the cash drawer status code, the printer status monitor and the printer service, where 104, 106, 2001 and the printer status codes become named constants. This file should match them. The messages and the exception chaining stay as they are.

One catch remains. The catch(Exception) block also catches the JposExceptions thrown inside the try, such as the unsupported-category one, and wraps them, but the code is 104 either way. A test should check that a missing serviceClass and an unknown deviceCategory both still yield getErrorCode() == JposConst.JPOS_E_NOSERVICE.